If a tile is invalidated while the render thread is drawing it, that invalidation is lost: when the render finishes, the tile is marked valid and shows stale content until something invalidates it again. An invalidation that arrives mid-render should leave the tile needing another render.

Right now invalidate() only sets mValid to false, and render() unconditionally sets mValid to true after drawTile returns. If invalidate() runs on another thread between the start of render() and that final assignment, its false is overwritten. The tile then looks up to date even though the source changed during the draw. A single boolean cannot tell "valid as of when I started" apart from "valid now."

I'll add a volatile generation counter that invalidate() bumps. render() snapshots it at entry, before reading mSource. After drawing it sets mValid true, then compares the snapshot with the current value and clears mValid if they differ. Doing the compare after the assignment means an invalidate landing between the two still gets caught. The increment isn't atomic, but with one invalidating thread that's probably fine; any change at all is enough to detect. The early false return when the source is missing or invalid stays as it is. Whether the renderer re-queues the tile once it ends up invalid still needs a look. A test should call invalidate() from inside drawTile and assert the tile is not valid afterward.